The offline-task list behaves badly once requests overlap or fail. After a pull-to-refresh, a filter change or "clear all", old rows can stay on screen, and a late reply from an earlier request can be appended to the fresh list. Once a short page turns load-more off, it never comes back after a refresh. A failed load-more skips a page for good. Deleting a task can remove the wrong row if the list changed meanwhile, and failed deletes or clears give no feedback. The list should always show exactly the current server data and report errors.

Today `listTask` posts to `/offlinetask` with `limit` and `offset` and, in `_onNext`, appends `task_list` to `mList`, the list the adapter was built with. Every reset path (refresh, the type change, and the clear-all success) sets `offset = 0` and calls `mList.clear()`, but never tells the adapter. The RecyclerView therefore keeps showing the old rows until the next reply arrives, and its item count no longer matches the backing list. That can break scrolling or animations. Each clear needs a `notifyDataSetChanged()` right after it.

The larger problem is overlap. If a load-more is still pending when the user refreshes, both replies come back and both append, so the old page lands on top of the fresh first page. I want a counter, `requestId`, that each `listTask` call bumps and captures as `id`. A reply whose `id` is not the current one is dropped after its spinner is stopped. I prefer this over cancelling the Rx subscription. `MySubscriber` and `RxHelper` are shared helpers, and I'd rather not learn how disposal works in them for this fix. A counter also works with any number of overlapping calls. The spinner still has to stop on a stale reply, which is why `finishRefresh`/`finishLoadMore` stays ahead of the early return.

Load-more control is one-way today. `if (list.size < limit) setEnableLoadMore(false)` turns it off, and nothing turns it back on. So after refreshing a list that once hit its end, the user can't page any more. Setting it to `list.size >= limit` on every current reply fixes both directions.

On a load-more failure the offset has already moved forward. I assume the load-more handler increments `offset` before calling `listTask`, so the next attempt would ask for the following page and silently skip the failed one. Stepping `offset` back by one in `_onError` fixes that, but only when `offset != 0` and only for the current request. A stale failure must not undo a newer request's offset. I still need to check that load-more really steps `offset` by one and not by `limit`. If it steps by `limit`, a decrement of one would be wrong.

Deletion removes `position`, which was captured when the user tapped. If the list was refreshed or another row was deleted before the server replied, that index points at a different task, or past the end. Searching `mAdapter.data` for the task whose `id` equals `taskId` and removing only when found is robust. If the row is already gone, nothing happens and `qryTaskNum()` still refreshes the count. Both the delete and clear-all error handlers are empty now. Showing `msg` through `ReminderToast`, guarded by `context?.let` because the fragment may be detached when the reply arrives, gives the user feedback without risking a crash.

Tests should cover these cases. A refresh during a pending load-more leaves only first-page rows. Load-more turns back on after a refresh that returns a full page. A failed load-more retries the same offset, while a failed stale request leaves `offset` untouched. Deleting after the list has been reordered or reloaded removes the right task or nothing. A failed delete or clear shows the server message.